SectionViewHolder no longer compiles against the current project layout. SectionItem has moved out of the `model` package, and the view lookups don't fit the stricter nullability the other row holders now use. The section header holder should build again and behave as before, with a clear failure if its views are missing.

Right now SectionViewHolder imports SectionItem from `model`, but the list item types are now in the `listitems` package, the same place the new page adapter and the session holder import them from. So the import has to follow the move. SectionViewHolder still extends BaseItemViewHolder<SectionItem>, and that stays as it is. titleView and sectionLayout are assigned straight from itemView.findViewById(AppIds.tv_section_title) and AppIds.fl_section into non-null TextView and FrameLayout properties.

MeetingViewHolder and SessionViewHolder are getting `!!` on every findViewById, probably because the lookup is typed as nullable in this build. I'll do the same here rather than make the fields nullable. Nullable fields would force null checks into applyTheme and bind, and a layout without those ids is a programming error that should fail as soon as the holder is constructed. A test should inflate the section layout and check that the holder builds and that applyTheme runs against sectionLayout.background.